The view-binding classes refer to butterknife.internal.DebouncingClickListener, but the Butter Knife runtime class is DebouncingOnClickListener. The wrong name probably stops these bindings from compiling or linking. Every binding should use the library's real debouncing listener, so buttons and other clickables still ignore rapid repeat taps.

Each binding class imports DebouncingClickListener from butterknife.internal and sets it on views with an anonymous subclass that overrides doClick, which forwards to methods like onViewClicked or onClick. In this dialog that covers btn_ok and a view looked up by the raw id 2131231177. Butter Knife's internal base class is named DebouncingOnClickListener, and its abstract method is doClick(View). So the fix is a rename only: change the import and every "new DebouncingClickListener()" to DebouncingOnClickListener. The doClick bodies and the saved view fields used for unbinding stay as they are. I could add a local shim class under the old name instead, but that would duplicate library behaviour and drift from it, so using the real class is cleaner.

The same wrong name appears in many sibling bindings: UserCertificationDialog, EdNameActivity, MagicBoxDescDialog, RechargeMoneyDialog and others. Each needs the same edit, and I'll grep the project to catch any left over. The comments that name the listener get updated to match. To check the result, the build should compile, and a test should confirm that a quick double tap on btn_ok calls onViewClicked only once.